The nested interface in `RealmConfigurator`, which automatic schema migration code uses, declares the wrong return types. `getMigrationHandler()` returns `AsymmetricRealmObjectImpl` and `getConfiguration()` returns `RealmObjectImpl`. These are object implementation types, not realm handles. Migration code needs these accessors to return the old and new realms it can actually query and mutate during migration.

The nested interface inside `RealmConfigurator` lets callers register a per-type migration through `registerSchema`, which takes a `Function2` over a `KeyValueStore` and a `DynamicMutableRealmObject`. It also exposes two accessors. Today those accessors return `AsymmetricRealmObjectImpl` and `RealmObjectImpl` from the `realm` package. Those are object types, so a migration cannot use them to read old data or write new data. A Realm automatic migration context works with a read-only `DynamicRealm` for the old schema and a `DynamicMutableRealm` for the new one. I will type `getMigrationHandler()` as `DynamicRealm` and `getConfiguration()` as `DynamicMutableRealm`. That matches the real context and lets migration code use the Kotlin dynamic API directly, with no casting.

The two imports from the `realm` package will no longer be needed. Every implementation and caller of these accessors probably has to be updated to return or consume the realm handles, and I still need to check them. A test should run a schema migration and assert that the old realm is readable and that changes written through the mutable realm persist.